AdjustAdapter, the adapter behind the adjust list, does not fit the RecyclerView API. Its base class, view-holder type, overridden methods and colour lookup all use short names that the androidx library does not define, such as e_2, a0_2, r, m, a and c0.b_2.d_2.a. It also imports ViewInflater from a package that is no longer where that helper lives. As a result the adjust list cannot compile or bind its rows. It should be a normal RecyclerView adapter, matching the other adapters being fixed alongside it, and its rows should look and behave as they do now.

Today AdjustAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. It overrides r to create holders, m to bind them and a to report the count. It colours rows through c0.b_2.d_2.a(context, colorRes). None of these names exist in androidx RecyclerView or androidx core, so the @Override annotations cannot match anything and the class cannot build. The adapter's import of ViewInflater from layouts also has to follow the helper to views, which PhotoShareAdapter now imports as well.

I want the actual library names. The base class becomes RecyclerView.Adapter, the holder becomes RecyclerView.ViewHolder, and the methods become onCreateViewHolder, onBindViewHolder and getItemCount. The colour calls become ContextCompat.getColor(context, res), which is the usual way to resolve a colour resource from a Context. Their meaning is clear from how they are used. r inflates R.layout.item_adjust and wraps it in AdjustViewHolder. m sets the label and the selection colours. a returns adjustItems.size(). So the rename keeps the behaviour as it is.

The creation callback needs care. The current signature takes a RecyclerView as the parent, but the real onCreateViewHolder takes a ViewGroup. If I kept RecyclerView there, the method would not override anything. I also have to choose whether the adapter is generic over its holder, as PhotoShareAdapter is with RecyclerView.ViewHolder. I am keeping it raw, as StickerGalleryAdapter does. That way onBindViewHolder receives a RecyclerView.ViewHolder and keeps its existing cast to AdjustViewHolder, and the change stays small. I am typing adjustItems as ArrayList<AdjustItem> so the list has a real element type. The explicit (AdjustItem) casts in onBindViewHolder and formatValues become redundant but harmless, so I am leaving them. formatValues keeps its index-to-slot mapping, so slots {0} through {7} still come from list indexes 0 through 7.

I am also giving AdjustViewHolder a final adapter field set to AdjustAdapter.this, so the holder has a named reference to its adapter. The holder's click handling probably reaches selectedPosition and the listener through the outer adapter, so I need to check the rest of the holder to confirm that this field and the implicit outer reference agree. The selection rule stays as it is. The row at selectedPosition gets black text and a black icon. Every other row gets white text and an icon tinted R.color.text_color.

This cannot be done in this file alone. Every adapter and holder that uses the same short names needs the same renaming, including calls such as c() becoming getAdapterPosition(). PhotoShareAdapter and StickerGalleryAdapter are already being changed that way, and there may be others. I also have to confirm that views.ViewInflater exposes the four-argument inflate(parent, layout, parent, false) form this adapter calls. Whatever calls notifyItemChanged or similar methods on the adapter probably uses short names too and needs a look.

A test should build AdjustAdapter with a Context. It should check that getItemCount equals adjustItems.size(). It should check that binding the row at selectedPosition gives black text and a black filter, and that any other row gives white text and the text_color filter. It should also check that formatValues puts each item's currentValue into its slot in constructor order, so that reordering the adds shows up as a failure.